The codebase is full of casts that do nothing. Examples are casting an int to double when the other operand of the division is already a double, and casting a value to a type it already has. In TriangulatorOld the grid-to-coordinate conversions carry casts like these. They clutter the arithmetic, trigger compiler and IDE warnings, and make it harder to see which conversions actually matter. The wanted outcome is the same numeric results with only the casts that change semantics left in.

In TriangulatorOld, the sampling loop turns each grid index into a coordinate centred on zero. It casts the int index to double and also casts xSize, ySize and zSize to double before dividing, then subtracts 0.5. The int-to-coordinate overload of fireTriangleFound first copies the sizes into double locals xs, ys and zs through explicit casts. It then casts each int coordinate to double before dividing by those locals. When lookFor is false it passes the first two vertices in swapped order.

Java's binary numeric promotion already widens the other operand of a division to double when one side is double. So the cast on the divisor in the sampling loop is redundant, because the dividend cast stays. The same holds for the casts on x1…z3, because xs, ys and zs are doubles. Assigning an int to a double local also widens implicitly. I keep the cast on the dividend in the sampling loop. If both casts went, x / xSize would be integer division and every sample would collapse to -0.5 or thereabouts. That is the one edge case to watch. In fireTriangleFound it is safe to drop the casts on the numerators only because the denominators are double locals. The vertex swap for !lookFor must stay exactly as it is.

TriangulatorOldest has the same pattern and gets the same treatment, alongside similar cleanups elsewhere. A useful check is that a triangulated test shape gives bit-identical vertex coordinates before and after, including a corner index like 0 and xSize-1, so a slip into integer division would show up at once.